The test Javadoc in MainActivityTest starts with internal labels like "Job 2:" and "Job 5:". These refer to planning numbers that mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

The class Javadoc on MainActivityTest begins "Job 2: the phone home shows the server's tabs and cards…". The comment on searchFromTheHomeFindsProducts begins "Job 5: the home's Search opens…". The rest of each sentence describes the behaviour under test well. Only the "Job N:" prefix is noise. It points to a numbering that lives outside the code and gives a reader nothing. I will drop the prefix and capitalise the first word so each sentence still reads properly. The wording stays as it is; I will not rewrite it.

This touches only comments, so no test logic, assertions or behaviour change, and no new test is needed. The suite should just keep passing as before. The same prefix probably appears in other test files, so I will search the project for "Job " in Javadoc and clean those up the same way for consistency.